The "no network" screen's refresh button calls the helpers `C.b`, `C.a` and `C.c`, whose names say nothing about what they do. It should use the app's shared loading indicator and network check so the code is readable and behaves like the other screens.

Today `onClick` for `tv_refresh` calls `C.b(context, "加载中")` to show something. It then posts a delayed runnable that calls `C.a()` and branches on `C.c()`. On true it posts `RefreshEvent`, sets `RESULT_OK` and finishes. Otherwise the screen stays open so the user can tap again. From the call sites I read these as show-loading, dismiss and a network check, but the names make that unclear. The web view client and the connectivity receiver now go through `LoadingUtils`, so this screen should use it too. That gives one HUD and one connectivity check across the app.

I'm swapping the three calls for `LoadingUtils.showLoading`, `dismissLoading` and `isNetworkAvailable` and replacing the import. The delay, the event, the result and the finish stay as they are. `showLoading` dismisses any previous dialog first, so a second tap doesn't stack spinners. `dismissLoading` swallows `IllegalArgumentException` if the window is already gone, which can happen if the activity is destroyed before the delayed check runs. The comment still names `C.c()` and needs updating. A test should check that a tap shows the HUD and dismisses it after the delay. It should also check that finishing and `RefreshEvent` happen only when connected, and that the screen stays open when offline.